The consent callback adapter does not build. It implements interfaces and calls helpers that the project cannot resolve: player-event and track types, a body converter, unclear placeholder types such as m_2, l_2 and n_2, Facebook login and datatransport internals, and private Material and paging helpers. Every consumer of the adapter is blocked. It should build against the real RxJava, Retrofit, Media3, paging and Material APIs the app uses. Each kind should keep its existing dispatch behaviour wherever a public equivalent exists, and only callbacks the app cannot serve should be dropped.

Today ConsentCallbackAdapter is a single class that implements a long list of callback interfaces and uses `kind` to choose what the wrapped `target` does. Many of those supertypes and calls do not resolve. `PlayerEventListener.Listener` and `PlaybackTracks` feed the track and cue callbacks. `BodyConverter` and `ApiResponseBody` back `convert`. `m_2`, `l_2` and `n_2` have unclear names and appear where an Rx subscribe source, emitter and observable source belong. `LoginClient.OnCompletedListener`, `SynchronizationGuard.CriticalSection`, `ProgressSource.ProgressListener` and `EventStore` are also unresolved. On top of that, `SearchView.h`, `NavigationView.a` and `PageKeyedDataSource.e` are not public API. The generic interfaces `ThrowingConsumer`, `ThrowingFunction` and `ThrowingBiPredicate` are used raw.

My approach is to point each remaining role at the real library type rather than invent local shims. Track and cue dispatch becomes `Player.Listener.onTracksChanged(Tracks)` and `onCues(List<Cue>)`. The converter becomes Retrofit's `Converter<ResponseBody, Any?>`, so `convert` takes a `ResponseBody` directly and the cast goes away. The subscribe role becomes `ObservableOnSubscribe<Any?>` with an `ObservableEmitter<Any?>`. That emitter goes straight into `TaskDispatcher2`, which is cast to the `OnCompleteListener<String>` that Firebase's token task expects. The session target there becomes `TokenProvider`; that class probably matches what `TaskDispatcher2` wants, but it needs a look. The results for kinds 5 and 11 are cast to `ObservableSource<*>`. I give the throwing interfaces explicit `Any?` type arguments. `apply` then takes a non-null `Any`, as `Function` requires.

For private helpers I rewrite the behaviour myself, or drop it. Kind 13 was the paging page-mapping helper. I reproduce that mapping by applying the target `Function` to each element of the input list, which keeps the rule that the input must be a List. The SearchView insets hook returns the insets unchanged. The NavigationView canvas operation only keeps its cast of the target, so a wrong target still throws. The EventStore clean-up returns null. The Facebook login callback goes away together with its interface. `invoke` and `execute` lose `override` because their interfaces are gone. A short comment beside each of these says why nothing is forwarded. I prefer that to silent deletion, because `CanvasCompat.CanvasOperation` and `OnApplyWindowInsetsListener` are still implemented and must keep compiling.

Some targets lose their named types. `MembershipChangeComparator` becomes `(Any?, Any?) -> Any?` and `ResultHandler` for kind 24 becomes `(Any?) -> Any?`. The `ObservableMapper` used by kind 11 becomes `(Any?) -> Any?`. Because the function types return `Any?`, `test2` still casts the result to Boolean. A non-Boolean result therefore still throws ClassCastException, as its doc states. Two arguments become typed. Kind 23 now casts to `List<ListItem2>?` for `ListUpdateHandler`. The fallback branch of `apply` casts to `RankingState.RankingResult` for `RankingSectionMapper`.

Edge cases need care in `convert`. Only a content length of exactly 0 returns null. A length of -1 still reaches the wrapped converter, and I keep that comparison as it is. In the kind 13 mapping, null elements pass through to the function unchanged. Callers that built this adapter for kinds tied to the dropped interfaces need checking, because passing it as a login or progress listener will no longer compile. Sibling CallbackAdapter classes are being brought to the same real types at the same time, so the throwing interfaces and the emitter types stay consistent across them.

A test should pin down several behaviours. `convert` returns null for a zero-length body and calls the target converter for a body of unknown length. Kind 13 maps each list element through the target function in order. A non-list input to kind 13 throws. `onApplyWindowInsets` returns the very insets it receives. Kind 26 of `invoke` calls `onTracksChanged` with the target `Tracks`, and other kinds call `onCues`. `test2` throws when the comparator returns a non-Boolean.